If a music scan is started while an earlier one is still running, both background scans keep going. The older scan goes on reporting progress, writes its own results to the music database, removes tracks it treats as missing, and can report completion over the newer scan's state. A newer scan should take over cleanly. The superseded scan should stop at its next check and leave no progress, database changes or finish report behind.

Today the start method copies the requested dirs, or the saved scan paths, into a local folders list. It clears the shared volatile cancelled flag, sets state 1 and hands scan(folders) to the thread pool. Each worker checks only that one flag, in the root loop, in the per-file loop and before and after the database work. Because every new start sets cancelled back to false, an older worker cannot tell it has been replaced. It keeps calling setState, runs saveScannedMusics and removeMissingMusics with its own folder set, and may finally set state 4 with its report.

I'll give each scan an identity by keeping the latest folders list in a volatile scanFolders field, assigned in the start method before cancelled is cleared. The worker already gets that same list object, so a reference comparison (folders != scanFolders) tells it cheaply whether it is still current. Every existing cancelled check becomes a helper that returns true when the flag is set or the list is no longer the current one. A separate counter or generation number would also work, but the list reference is already passed in and is new on every start, so no extra state is needed. The comparison must stay by reference, not equals(), because two scans of the same paths must still be told apart.

One edge case remains. Between the check before setState(3) and the final check, saveScannedMusics and removeMissingMusics run with no check between them, so a scan replaced during that stretch still commits its writes. Only its state-4 report is suppressed. A test should start two scans back to back and assert that only the second reaches state 4 and that the first stops sending progress. It should also confirm that the existing cancel path still stops a scan.